In the rewarded video load path of MergeTTRewardedVideoAd, a method-local TTAdNative variable is named with the "m" prefix that the code base uses for fields. This misleads readers into thinking it is shared state. It should get an ordinary local name, with behaviour unchanged, to match the naming cleanup in the other ad managers.

Today the load method gets the TTAdManager from TTAdSdk, builds a TTAdNative from the activity's application context, and stores it in a local called mTTAdNative. It then builds an AdSlot and calls loadRewardVideoAd on that local with a new MergeTTRewardVideoAdListener. The "m" prefix here is only a naming problem. The value is never kept beyond the call, so a reader can easily mistake it for a member field and go looking for a lifecycle that does not exist. I could turn it into a real field, but nothing here needs it after the load call, so I am renaming it to ttAdNative instead.

This is a pure rename inside one method. The declaration and the single use must match, so the compiler will catch any mismatch. There is no behaviour to test beyond the existing load path still building and still requesting the rewarded video with the same AdSlot and listener. If a class field with a similar name exists elsewhere, it probably still needs a look so nothing shadows it unexpectedly.